When the author column endpoint returns a body that is not valid JSON, the remote data source throws instead of telling the caller. A malformed response should report a data error through the callback, the same way other bad payloads already are.

Right now the response handler in AuthorColumnRemoteDataSource reads the raw body string and hands it straight to new JsonParser().parse(rawString). It then checks rootElem.isJsonObject() and calls callback.onError(ErrorType.DATA) when it isn't an object. But Gson's parser throws JsonParseException (JsonSyntaxException is a subclass) on malformed text, so truncated or garbage input never reaches that check. The exception escapes the callback, and the caller probably never gets onError at all.

I'll declare rootElem first, wrap only the parse call in a try that catches JsonParseException, and on failure call callback.onError(ErrorType.DATA) and return. That mirrors the non-object branch. Catching that specific type keeps unrelated runtime errors visible, and scoping the try narrowly leaves the later Gson decode into AuthorColumn as it is; that second parse still needs a look on its own. A test should feed a malformed body such as an unterminated object and assert the callback gets ErrorType.DATA once with no exception. Valid non-object input like a bare array should still hit the existing branch.